Two homework-screen test classes each declare their own shadow of MediaRecorder whose stop() throws, used to check that a recording stopped at once still releases the recorder. The two shadows are near-duplicates that throw different exception types. One shared failing-recorder shadow for both screens would keep the tests consistent and easier to maintain.

Right now HisNewMuchWorkActivityTest declares a nested StopFails shadow of MediaRecorder that throws IllegalStateException from stop(). The other screen's test declares its own ShortRecorder, which throws a RuntimeException instead. Both exist only to make the "stopped right after starting" test release the recorder. Both screens' tests already share HomeworkTestSupport for the media store and gestures, so I'm moving a single StopFails there and pointing both @Config(shadows = ...) annotations at HomeworkTestSupport.StopFails. I'm keeping IllegalStateException, since that is a RuntimeException, which is what a real device's stop() throws when nothing was captured.

In this file, that means deleting the nested class and the now-unused Implementation and Implements imports, and qualifying the shadow reference. HomeworkTestSupport has to pick up those imports plus ShadowMediaRecorder. The nested class must stay public static, or Robolectric can't instantiate it. What the test checks is unchanged: aRecordingStoppedAtOnceReleasesTheRecorder should still pass. The screen presumably catches the failure from stop() and still releases the recorder, and that is worth confirming now that the other screen's test also sees IllegalStateException rather than a plain RuntimeException.